ClassBookingsResponse and its nested Banner and RecommendedClasses models map their JSON keys with a JsonKey annotation that the project's JSON setup no longer uses. Other API models are moving to Gson's own field-naming annotation. This response should follow them, so that banner, empty_state, classes and the banner fields keep being read from the same JSON keys as before.

Each property in ClassBookingsResponse, RecommendedClasses and Banner carries @JsonKey with the wire name: "banner", "empty_state", "classes", "id", "title", "description", "active", "gif", "image", "type". Several wire names differ from the Kotlin names, for example emptyState, recommendedClasses, gifUrl, imageUrl and bannerType. If the deserializer does not honour JsonKey, those properties probably arrive as null even though the response contains them. The sibling models Brand, BrandDetails, Testimonial and Exercise are getting the same treatment, so I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I also leave the nullability, the ApiResponse<List<BookingData>> superclass and availableMediaUrl alone.

Exercise puts its annotations on the backing field with @field:, while these classes use the bare form, like Brand and Testimonial. I keep the bare form for consistency. I still need to check that Kotlin applies it where Gson reads it, meaning on the field and not only on the constructor parameter. Banner.id is a non-null Int. If the key is missing, Gson probably fills in 0 rather than throwing. A test should deserialize a sample payload and assert that emptyState.recommendedClasses, gifUrl, imageUrl and bannerType are filled in, that availableMediaUrl prefers the gif and falls back to the image, and that a null empty_state or null classes list is accepted.